Local variable names in the dialog click handler are hard to read. In the branch that clears the PIN, the preferences editor is called `edit2`, which says nothing about its role. Rename it to something descriptive so the handler is easier to maintain. Behaviour must stay exactly the same.

In the default branch of the handler in DialogActionListener, the code opens the "security_ppf_pref_main" preferences in private mode. It removes "security_ppf_pref_pin" and applies. It then sets "security_ppf_pref_pin_enabled" to false and applies again. Finally it starts PPFLock with the "fromSettings" extra. The editor is named `edit2`, which is a meaningless numbered name. I'll rename it to `editor`. It is a purely local identifier, so nothing outside this block refers to it. This matches the parameter and local renames being made alongside it, such as `s` to `pin` in the PIN listeners.

I'm keeping the two separate apply() calls and their order as they are. Merging them would be a behaviour tweak, and that doesn't belong in a rename-only change. No other code needs to change. A test, if any, should confirm that after this branch runs, the PIN key is absent, the enabled flag is false, and PPFLock is launched with the extra.